Comment screen view lookups still carry explicit casts on every `findViewById` result. These are redundant and clutter the code and lint output. The lookups should be plain, typed from the fields they assign. Behaviour must stay the same across this and the other activities being tidied the same way.

Right now `initView` in `CommentAcytivity` fetches `lv`, `content_et` and `send_bt` with `findViewById(res.getViewId(...))` and casts each result to `ListView`, `EditText` or `Button`. `findViewById` is probably generic in the SDK the project compiles against, which makes the casts redundant. The compiler can infer the view type from the field on the left, so I drop the casts rather than add a typed helper on `BaseActivity`. A helper would be more code for no gain. I still need to confirm the compile SDK actually gives the generic signature, or the build breaks.

Runtime behaviour should not change. The inferred type still inserts a checked cast to the field type, so a wrong view type fails the same way as before. IDs still resolve through `res.getViewId`, and `lv.setAdapter(mAdapter)` stays as it is. The same cleanup goes into the other activities: NewsActivity, AnouncementList, AnouncementDetail, LocationDemo and CommonDetailsActivity. AnouncementList also loses a redundant `Serializable` cast and its now-unused import. A test only needs to check that the screen inflates, that the three views are non-null, and that the list has its adapter.